NativeViewabilityAdapter does not build on a standard Java compiler because its constructor runs the l_2.e argument checks before calling the uo superclass constructor, and Java requires that call to come first. The class should compile again. It must still pass the same arguments to uo, with the format fixed to qw2.NATIVE, so native viewability tracking keeps working.

The constructor calls l_2.e on context, uiScope, viewabilityEventEmitter and the other parameters, each with its parameter name, and only then calls super. Java only accepts an explicit super call as the first statement of a constructor, so that ordering is the build failure. The fix is to move the super call to the top without changing its arguments: context, uiScope, viewabilityEventEmitter, displayUtil, clock, flags, qw2.NATIVE, activityTracker, adConfiguration. I keep the comment about the fixed format next to it. I could instead drop the checks or move them into a static helper that runs inside the super arguments. But keeping them right after super is the smallest change and leaves every check in place. WebViewProfile has the same ordering problem with vo, so I fix it the same way and update its class comment.

There is one behavioural edge. l_2.e probably rejects null arguments. If so, a null argument now reaches uo before it is rejected, and the failure could come from inside uo rather than from the named check. I still need to look at how uo handles that. A test should build the adapter with valid arguments, confirm it reports the NATIVE format, and check that a null argument still fails.